The row mappers, ResponseRowMapper among them, are typed against opaque cursor types (r3.f.c.i.a, r3.f.c.h.a) and cast to them instead of using the SQLDelight cursor interface. That makes them hard to read and ties them to one concrete class. They should accept and read through SqlCursor directly, with their results unchanged.

ResponseRowMapper currently extends a raw Lambda and implements Function1 over r3.f.c.i.a. Its invoke casts the argument to r3.f.c.h.a and then reads columns, starting with getString(0), which must be non-null. The other mappers (CursorRowMapper, ElementRowMapper, RootRelationMapper) are moving to SqlCursor in the same effort. I want this mapper to match them: parameterize Lambda as Lambda<Object>, type Function1 over SqlCursor, and keep the local cursor variable as a SqlCursor. The cast then becomes an identity cast, which is harmless.

Whatever reads this mapper does for the encoded response columns probably need a look too. The other mappers replace the unclear c(i) calls with getLong(i), so this one should do the same if it has any. The null handling stays as it is. Only the first id is checked non-null, while the second id and the encoded columns may be NULL. A test should feed a SqlCursor with NULL optional columns and confirm the factory still receives them, and that a NULL first column throws.